Several view models, including MercMineViewModel, build their network calls on project-local wrapper types: BooleanConsumer, Action and Disposable2 from the unnamed package. The rest of the chain is RxJava's doOnSubscribe and subscribe. The wrappers add nothing, and they make these classes look different from ordinary Rx code. They also tie the view models to types that are being phased out across the project. The view models should use RxJava's own consumer, action and disposable types directly. Behaviour must stay exactly the same: the same dialogs, the same error reporting, the same event emission.

In MercMineViewModel, two request methods follow the same pattern: the live-status change and getCustomerService. Each takes the service from model and composes RxUtils.schedulersTransformer and RxUtils.exceptionTransformer. It calls doOnSubscribe(this), then a second doOnSubscribe with an anonymous BooleanConsumer<Disposable2>. It subscribes with BooleanConsumer callbacks for the response and for the Throwable, and stores the result in a local typed Disposable2. The live-status call has an empty subscribe hook, and its success callback only reports through ErrorHandler.responseFail when the code is non-zero. getCustomerService calls showDialog on subscribe, dismisses the dialog in its callbacks, and pushes data into uiEvents.customerServiceEvent.

The operators are RxJava's, so the callbacks they accept are really RxJava Consumers. BooleanConsumer and Disposable2 are probably just local aliases or thin wrappers over those interfaces, and the imported Action probably matches io.reactivex.functions.Action in the same way. The cleanest fix is to import io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.Disposable, and then rename each type use in place. I'll keep the local variable name disposable2 and the parameter names as they are, so the change stays a pure type swap with no renames mixed in. I'm not switching to lambdas or collapsing the calls into addSubscribe chains like PolicyIndexViewModel does. That would be a larger rewrite, and I want every method body to stay the same apart from the type names.

This has to happen across the project in one pass. SettingViewModel, LiveGoodsListViewModel and PolicyIndexViewModel have the same imports and the same anonymous classes. LiveGoodsListViewModel also uses an ItemBinding2 that maps onto the binding-collection-adapter's ItemBinding. Whether the unnamed wrapper classes can be deleted afterwards still needs a look. Some other file may still import them.

Two edge cases matter. First, these classes must still satisfy whatever signatures BaseViewModel and addSubscribe expect. addSubscribe probably takes an RxJava Disposable. If so, the new local type fits better than before, but I should check where disposable2 is passed after construction. Second, doOnSubscribe(this) means BaseViewModel itself acts as a Consumer of the subscription. If it implements the unnamed BooleanConsumer<Disposable2> rather than RxJava's Consumer<Disposable>, the chain type-checks differently, and the base class may need the same swap. The `throws Exception` clauses on accept stay as they are, which matches RxJava's Consumer contract.

There is no logic change, so the main check is that everything compiles. After that, a test should pin down the observable behaviour. For getCustomerService: showDialog runs on subscribe, dismissDialog runs on both success and error, and customerServiceEvent receives the data on success. For the live-status call: ErrorHandler is invoked only for a non-zero code and not for code 0. A fake SmartCityApiService that returns Observable.just or Observable.error, with trampoline schedulers, should cover both paths.